Several local variable names in QrPaymentActivity are misleading. The TextView for the UPI payee name is called `sync`. The string holding the student or qPass transaction note is called `link`, even though it sits beside the actual `upiLink`. Rename both so each name says what it holds, without changing how the screen or the UPI link behaves.

In `onCreate`, the view found by `R.id.qrName` is stored in a variable named `sync` and then given `AppController.profile.upiName`. The name probably came over from another screen and tells a reader nothing here. In `getUpiLink`, a string built from `sid` or `qpassId` (prefixed "STUDENT" or "QPASS") is called `link`. It is only ever appended as the `tn` parameter, which is the transaction note, so the name invites confusion with `upiLink`. I'm renaming them to `qrName` and `note`. These names match the view id and the role of the `tn` value. I'm leaving the method structure alone because this is purely a readability cleanup.

Both variables are local, so nothing outside their methods refers to them. I still need to confirm that no other local with the new names shadows or collides with them. The built link string, its encoding of `name`, and the `paid` branch keep exactly the same text and order. Similar misnamed locals in the registration and Instamojo screens, and a misnamed private method in the lesson plan screen, are being tidied in the same pass. A test only needs to confirm that the generated UPI link string is unchanged for both the `sid` and `qpassId` cases.